The chat section has a friend-request screen, but there is no way to see my friends or the players I have blocked. Add a "My Friends" screen and a "Block List" screen, each with a back button and pull-to-refresh, so users can review and manage these relationships.

The class l0 is a switch on kind that hands a view-model owner's ViewModelStore or its default creation extras to the lazy view-model delegates. Right now it knows only the existing kinds, such as 22, and throws IllegalArgumentException for anything else. The two new fragments will obtain their view models the same way TLChatRequestFragment does, so each needs a store case and an extras case here. I am assigning 17 and 18 to TLChatMyFriendsFragment and 3 and 4 to TLBlockListFragment.

I am adding cases to this shared dispatcher rather than writing a separate factory, because that keeps the pattern consistent with the other shared switches (J, p, Z, E, z, b), which also get new entries. The main risk is a clash. Before using 3, 4, 17 and 18 I still need to confirm that none of them is already a case in l0. I also need to make sure the callers pass exactly these kinds, since a mismatch only fails at runtime. A test should open both screens and check that their view models resolve without throwing, and that refresh reloads the list.